When the camera cannot be opened, because another app holds it or the user refused permission, pressing the scan button on the order screen still tries to show the camera preview. The user gets no explanation. Instead, the scan button should tell the user with the message "No camera available". This should be covered by a test that simulates a camera that fails to open.

In the scan button's click handling in OrderActivity, one branch ends scanning and restores the button label and the send button. Otherwise the code falls through to making the preview visible and starting the camera. Nothing checks whether mCamera actually exists. Opening the camera probably happens elsewhere and leaves mCamera null when Camera.open throws, but I still need to confirm that. So with no camera we try to preview against nothing. I will put a branch between the two existing ones: if mCamera is null, call toastIt with "No camera available" and skip the preview. Checking the field at click time reuses state the activity already keeps, and it avoids trying to open the camera again inside the handler.

For the test in OrderTest, I need Camera.open to fail the way a busy or forbidden camera does. A Robolectric shadow extending ShadowCamera can have a static open() that throws a RuntimeException. I apply it with @Config on just that test. The test opens the order screen for "bakker", clicks scanButton, and asserts that the toast text is exactly "No camera available".